The table node style renderer still casts the result of `getChildren().get(...)` to `com.syvoto.yfiles.view.IVisual` when it updates the background visual and each stripe's child visual. These casts add noise and trigger redundant-cast warnings. They should go so that the update code reads cleanly and behaviour stays exactly the same.

In the update path the renderer reads the background from `rootGroup.getChildren().get(0)`, and `updateChildVisual` reads the stripe's old visual from `group.getChildren().get(visualIndex)`. Each result is explicitly cast to `com.syvoto.yfiles.view.IVisual` before it is assigned to a variable of that same type. This only makes sense if the children list is already typed to `IVisual`, in which case the cast is redundant. I still need to confirm the element type of `VisualGroup.getChildren()` before I remove anything, because if the list is raw or typed more broadly, dropping the cast would break compilation.

If the list is typed as I expect, I simply remove both casts and keep everything else. Indexing, the creator lookup, `updateBackgroundVisual`, and the replace-and-dispose handling all stay the same. There is no runtime difference, because a redundant cast performs no check that could fail. I don't need a new test. The existing rendering tests should pass unchanged, and a clean compile with no redundant-cast warning is the real check.